The shared scale-type request listener in GlideUtils is referenced through a generic `INSTANCE` name that says nothing about what it does. Callers such as the search list adapter need a clearer name for this default listener, without changing how thumbnails load or display.

In the search list adapter, thumbnails load through one of two branches. One is a bitmap request with `dontTransform`, the DATA disk cache strategy and the `no_photo_themed` error drawable. The other is a `GifDrawable` request with the same cache and error settings. Both attach `GlideUtils.ScaleTypeRequestListener.INSTANCE`, cast to `RequestListener<Bitmap>` or `RequestListener<GifDrawable>`. The listener accessor is being renamed to `DEFAULT` so the name says what it is. Every caller has to follow: this adapter, `SdVideoEffectAdapter`, `ResultProgressFragment`, the Java adapters and `EffectsListHint`. Otherwise the build breaks.

I keep the casts as they are. The shared listener is probably typed loosely, so each branch still needs its own cast to match the request's resource type. Only the reference changes. The request options, the error drawable and the target `imageView` stay as they are. I still need to check the rest of the project for any other uses of the old name. A check should confirm that the project compiles and that bitmap and GIF thumbnails still get their scale type set by the listener, including when a load fails and the error drawable shows.